The after-sale screens bind their views by raw integer IDs, such as 2131296413 and 2131300611, instead of by named layout resources. Those numbers only match one particular build of the resource table. When resources are added, removed or renumbered, the bindings can point at the wrong view or fail at bind time. The Suning after-sale screen and its sibling screens (change, address and the generic apply screen) should bind every field and click target by its named ID. That way the screens keep working as the layouts and resources evolve.

Right now `ApplyAfterSaleActivitySuning_ViewBinding` looks up most of its views with literal integers. That covers `allPage`, `productContainer`, `retreatText`, `changeText`, the three disable text views and `repairText`, plus the clickable `retreatLayout`, `changeLayout` and `repairLayout`. Only `line1` and `line2` already go through `R.id`. Each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and those throw if the ID is missing from the inflated layout. The three layouts also get a `DebouncingOnClickListener` that forwards to `target.onClick`, and the view is kept in a field so unbind can detach it.

The problem is that a literal like 2131300611 is just whatever number the resource compiler assigned in one build. Nothing ties it to `retreat_layout` by name. If the resource set changes, or the code is compiled against a different resource table, the same number can name a different view or none at all. The best case is a required-view exception at bind time. The worse case is a silent cast onto the wrong widget, or a click handler on the wrong layout. The same pattern runs through `ApplyAfterSaleChangeActivity_ViewBinding`, `ApplyAfterSaleAddressActivity_ViewBinding` and `ApplyAfterSaleActivity_ViewBinding`, so I'll fix them together.

The fix is to replace every literal with the matching `R.id` constant, such as `R.id.product_container`, `R.id.retreat_layout` and `R.id.change_disable_tv`. In the sibling files that means adding an import of `cn.udesk.R`. This file already uses `R.id.line1`, so `R` probably already resolves here, but I should confirm it is the same `R` class the other bindings import. I considered resolving IDs by name at runtime with `getIdentifier`, but that swaps a compile-time check for a string lookup that fails just as late. Named constants let the compiler catch a missing ID. Library-module `R` fields may be non-final, but that doesn't matter here: they are passed as ordinary method arguments, not used in annotations or switch cases.

The error message strings, the listener wiring and the stored `viewRetreatLayout`, `viewChangeLayout` and `viewRepairLayout` fields stay as they are. Only the ID source changes. I do need to check that every constant I pick exists in the layout the activity inflates, with the expected view type. A `RelativeLayout` has to stay a `RelativeLayout`, and the text views have to stay `TextView`s.

A few names are unclear, for example `R.id.all_page_009d` here, and `apply_after_sale_address_activity_view_08a1` next to `apply_after_sale_address_activity_view` in the address binding. I have to make sure each one matches the ID actually declared in the layout XML and not a similarly named sibling. Mixing up the take-address and send-address views there would swap their click targets. In the generic apply screen, `progressBar` maps to `R.id.progressbar_loading`, and that name difference is worth a second look. The remaining after-sale bindings probably carry the same literals and should be converted the same way.

A test should inflate each of these layouts, bind it, and check that binding doesn't throw. It should confirm each field is non-null with the right type. Performing a click on `retreatLayout`, `changeLayout` and `repairLayout` should reach `onClick` with that view, and calling unbind should clear the fields and detach the listeners. It would also help to check that two different fields are never bound to the same view, which would catch a mis-mapped ID.